In the store goods list, a row whose goods has no thumbnail path sometimes shows another item's picture. This happens after scrolling, when the row's view is reused. Rows with an empty thumbnail should show no stale image, so each item displays only its own picture.

In the bind code of MyStoreGoodsAdapter, the thumbnail height is set to half of screenWidth minus 8. Glide then loads the image host joined with goods.getThumbnail(), but only when the path is non-empty. When the path is empty, nothing touches vh.thumbnail. Because RecyclerView reuses view holders, the ImageView still holds whatever Glide last put into it for a different goods. Glide may also still have a pending request targeting that view, which could finish and paint the wrong image.

I'll add an else branch that calls Glide.with(context).clear(vh.thumbnail). I prefer this to only calling setImageDrawable(null), because clear also cancels any in-flight request bound to the view and releases the resource. I'll also update the comment to match. A test should bind a holder with a valid thumbnail, then rebind it to goods with an empty thumbnail, and check that the view holds no image afterwards. It should also check that a late response from the first request does not land.